RevenueFragment no longer lines up with the reworked shared list popup and the updated view contract for showing message resources. Store/stock picking in the revenue screen should still choose the tapped entry, and presenter messages should still appear as toasts.

Right now the fragment registers a position lambda through the popup's item-click setter that calls selectStock(i). It also overrides showToastRes(resId) to call ToastUtil.show. GeneralListPopupWindow now takes an item-selected listener instead. That listener is a single-method interface receiving the row position, so the same Kotlin lambda shape works and I only switch the setter. The popup dismisses itself before it calls the listener. selectStock therefore does not need to close it, although a second dismiss there would probably be harmless; I should check.

The contract's toast callback is now named onIndexSelected(int resId). ProductRecordActivity simply renames its override. ProviderDetailActivity adds the new method and delegates to its old one. Here a plain rename is enough if nothing in this fragment calls showToastRes directly, and I still need to confirm that. A test should check two things: tapping row n calls selectStock(n) and closes the popup, and a presenter message resource shows as a toast.